When one playlist item fails and recovers, the player keeps counting that failure against later items. A different item that then fails gives up at its first error instead of getting its own retry. Each item should get one retry whenever the playback before it is healthy.

Today GoldenPlayer keeps a `current_retry` counter against `MAX_RETRY` of 2. On the first error it re-prepares, and on the second it gives up, clears the playlist and prepares again. The counter is reset only on giving up. So if item A fails once and then plays fine, the count stays at one, and item B's first error is treated as the second and abandons the playlist. I want the count reset whenever the player reaches `Player.STATE_READY`. I am doing this through the listener's `onPlaybackStateChanged`, since GoldenPlayer is already a `Player.Listener`. The other option is resetting on item transitions, but that would still forgive an item that fails before it ever becomes ready.

Reaching ready is the real sign that the retry worked. An item that keeps failing without ever becoming ready still gives up on the second error. I also update the doc comment on the counter. A test should use a server whose first answer is not media. It should check that the item recovers after one re-prepare, and that a later failure still gets its own retry instead of giving up at once.